In SavePrescriberState, the error-to-result mapping uses plural local names, consistencyErrors and invoicingErrors, for values that hold one error each, taken with first(). Anyone reading it may think a list is being passed into the InvoicingResult failure results. The names should be singular so they match what the values are. Behaviour must stay exactly the same.

In the branch for PrescriberPracticeModeInconsistency, the code filters errors by that type and takes first(). The local holds one instance, and its practiceMode goes into FailurePracticeModeInconsistency. The branch for PrescriberSesamRallenoInvoicingNumberAlreadyExists does the same, reading prescriberName and prescriberInvoicingNumber off one instance. Both locals have plural names, which reads as if a collection is being used. The comments above the branches already say only the first error is used, so the names are the only misleading part. I rename them to consistencyError and invoicingError and update their uses in each branch.

I could rewrite the branches with firstOrNull or first with a predicate to drop the separate any check. That would change the structure beyond a naming fix, so I leave the logic as it is. The locals are scoped to each when branch, so nothing outside needs to change. Existing tests that map each error type to its InvoicingResult should pass unchanged. The most useful cases have several errors of the same type, confirming the first one's fields are the ones carried into the result.